The rich-text fill-in-the-blank view misbehaves in several ways. Typing backspace in a blank removes one character too many, because the stored answer loses an extra character. Pressing delete while no blank has focus can crash. After new data is loaded, line-wrap state from the previous content carries over. The blue highlight on table-style blanks shows only on the first render and disappears afterwards. Tapping a cell to load its content into the fill input is treated like typing. Blanks should keep exactly what the user typed, stay highlighted, and never crash.

The text watcher's after-change handler takes the EditText's current string and calls inputRichText(str, isDelete). When isDelete is true, inputRichText drops the last character. But by the time the watcher runs, the EditText has already applied the deletion, so the stored content loses a second character. The DEL key listener feeds the same routine with the bundle's current editContent and isDelete set, and that path is fine because editContent has not been edited yet. In the watcher I should store the string as is by passing false, and keep the delete information in mIsDelete so the next layout pass can still tell that a delete happened.

The key listener calls mBlanksRichTextElementBundles.get(mFocusIndex) unconditionally on DEL ACTION_DOWN. Its own comment says a blank must have focus, but nothing enforces that. If mFocusIndex is negative, which is probably what it holds when nothing is focused, the get throws. I'll add mFocusIndex >= 0 to the condition. The listener then does nothing special with no focus and, since it returns false, still lets the EditText handle the key normally.

In layout, mWrapRecord is seeded with false for every blank only while it is empty. The reset path that removes the blank views and clears mBlankViews before changeContentForInput never clears it. So after new data is set, the old records stay. Blanks beyond the old count get no entry, and existing indices keep wrap flags from unrelated content. Clearing mWrapRecord next to mBlankViews.clear() makes layout reseed it for the new bundles. I still want to check that nothing relies on mWrapRecord surviving between setData calls.

For the table-style blank, the blue ForegroundColorSpan is created every time, but setSpan runs only inside the first-render branch that builds the 150 dp cell view. Later renders rebuild the SpannableStringBuilder without it, so the highlight vanishes. Moving setSpan right after the append applies it on every render, using the same start and end as before. When a cell is selected, mFillInputView.setText seeds it with that cell's content. That fires mFillWatcher, which probably writes the text back as if the user had typed it, and may trigger a re-render or overwrite state. Detaching the watcher around that setText and reattaching it afterwards keeps seeding separate from editing. I also update the layout comment to say the seeding happens again after setData.

Tests should cover several cases. Typing "abc" into a blank and pressing backspace once must leave "ab" stored. DEL with no focused blank must not throw. Loading data with more blanks than before must give every new blank a false wrap entry. The span must still be present on the table blank after a second render. Selecting a cell must populate the input without calling the fill watcher's write-back.